When the quiz result screen is recreated from saved state, for example after the process is killed and its state is restored, it crashes instead of showing the score and the answered questions again. It should come back with the same score and rows as before.

On restore, ActivityUserQuizResult reads back score, qid and the questions, and it casts the result of getParcelableArray("questions") straight to Question[]. Within one process that can work, because the bundle may still hold the same array object that was put in. Once the bundle has been written to a parcel and read back, though, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException even though every element is a Question.

Casting each element in a loop would also fix it. Arrays.copyOf with Question[].class does the same thing in one call and gives a real Question[]. It also fails loudly if any entry is not a Question. The player restore in ActivityPlayerInternet has the same cast and gets the same handling. A test should recreate the result activity through a parcel and check that the score text still reads "Score: 2".